SuspendFunctionWrapper still depends on the project's own UpstreamSource type and CoroutineMarkers suspension marker. The surrounding code is moving to the real Kotlin coroutine machinery. The wrapper should accept any SuspendFunction and report suspension with the marker the standard library recognises. Otherwise callers comparing against the real marker never see a suspension.

Today SuspendFunctionWrapper holds an UpstreamSource delegate. On invoke it builds a SuspendStateMachineWrapper with tag 1 for mode 0 and tag 3 for any other mode. It passes that wrapper and the key to the delegate and always returns CoroutineMarkers.COROUTINE_SUSPENDED. Related code, such as EventChannel, now compares results against the standard library's suspension marker. If CoroutineMarkers' value is a separate object, those identity checks would treat a suspension as a completed result. StageInvoker is being narrowed to take a SuspendFunction delegate in the same way, so I'm giving this wrapper the same shape. The delegate type becomes SuspendFunction and both branches return CoroutineSingletons.COROUTINE_SUSPENDED.

The mode-to-tag mapping and the unconditional suspend stay as they are. Constructors of this wrapper still need a look, to confirm they pass a SuspendFunction. I should also check whether anything else still references UpstreamSource or CoroutineMarkers. A test should confirm that invoke returns the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should also check that the delegate receives a wrapper tagged 1 for mode 0 and 3 for other modes.